The radio list adapter hands items back untyped, so every caller must cast them to Radio, and the row binding keeps an extra final copy just to use it in a click listener. Items should come back as Radio directly, with mismatches caught at compile time.

In LocalRadioFragment, both onItemClick and onItemLongClick cast the result of mAdapter.get(position) to Radio. In RadioAdapter, the play/pause click listener captures radioFinal, a final copy of radio. Both are noise left by an adapter whose accessor is not typed. Once get hands back a Radio, the casts are redundant and should go. Capturing radio directly in the anonymous listener only compiles if radio is final or effectively final where it is bound. That still needs a look, and so do any other callers that cast the adapter's items.

Behaviour must not change. With no adapter, onItemClick still passes a null radio to PlayManager, as its comment says. onItemLongClick still checks for a null radio before calling displayDeleteLocalRadioDialog. A recycled row's listener must still play the radio currently at that position. This is mostly a compile-time check. A test should confirm that clicking a row plays the radio at that position, and that a long click on a missing item opens no dialog.